The gift-registry screens bind their layouts through several different homegrown view-lookup helpers. This file uses `views.ViewLookup`, and sibling screens use `views.ViewFinder`, `viewutils.ViewUtils` and `bindingutils.ViewFinder`. All of them do the same job: find a child view by id, or return null. Keeping these duplicates makes the binding code inconsistent and ties it to helpers that have to be maintained separately. The wanted outcome is that the received-order detail screen, together with its siblings, uses the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" error.

Today the detail activity inflates its layout and looks up six children: date, name, number and status texts, the recycler view and the header container. It uses `ViewLookup.findChildViewById` with a type parameter. A null result falls to the local `missingView`, which throws a NullPointerException naming the resource through `getResourceName`. Then the header is bound with `HeaderBinding.bind`, and the root is cast to LinearLayout. Nothing in that flow is wrong. The problem is the dependency on a project-specific helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm swapping the import and the call sites over to `ViewBindings` and leaving the rest as it is: the ids, the order of lookups, `missingView`, the header binding and the LinearLayout cast. I could delete the local lookups and use a generated binding class instead. That would change the error path and the structure of the activity, though, and what I want here is a straight substitution. The generic form `findChildViewById<T>` still works, because the AndroidX method is generic over View subtypes. Callers elsewhere that relied on an untyped return need an explicit `<android.view.View>` type or a cast. This file already passes the type on every call, so it needs no such fix.

The same replacement has to happen in the sibling registry activities that use the other helper names. After that I should check whether the old helper classes have any remaining users, and remove them if none are left. Tests should check two things. A complete layout must bind all six views plus the header. A layout missing one id must still throw a NullPointerException whose message names that resource.